The customer card list screen is hard to read and risky to change because its behaviour rests on bare numbers. Examples are the dialog input limits, the scanner code type, the scan request code, the load task's result codes, the detail-pane fragment id and queue mode, the swipe direction and the banner screen id. Their meaning lives only in comments that drift out of date. The method that hides the add-card overlay is also named after packages. The screen should read in domain terms, with names that match what it does, and behave exactly as it does now.

Right now the fragment talks to its collaborators in raw integers. The add-card dialog gets `setMaxLength(13, 4)`. The scanner intent carries `"CodeType", 1`, and the scan is started and matched with request code 9001 in two places joined only by a comment. The load callback checks `resultType` against 0, 1 and 2 under a comment that spells out their meaning. The tablet detail pane is driven by `switchToFragment(41, bundle, 1)` and `switchToFragment(41, null, 0)`. The swipe helper gets `SimpleCallback(4)`, and both banner fragments get `setScreen(1)`. None of this is wrong in behaviour, but every number means something defined somewhere else, and the comments are the only link.

The fix is to replace each literal with a named constant owned by the class that defines its meaning. The lengths belong to `CustomerCardCodeDetector`, because it validates the card code and PIN. The scanner type belongs to `BarcodeCaptureActivity` as `CODE_TYPE_CUSTOMER_CARD`. The result states belong to `CustomerCardLoadTaskV2` as `CARD_LOAD_STATE_OK`, `CARD_LOAD_STATE_WRONG_PIN` and `CARD_LOAD_STATE_BLOCKED`. The fragment id and queue actions belong to `BaseBottomBarActivity`, the banner id to `BannerFragment`, and the shared request code to `Constants.REQUEST_BARCODE_CAPTURE`. I could have put private constants in this fragment, but the package list, main page and calculator fragments use the same values, so local copies would only move the duplication around. For the swipe I use `ItemTouchHelper.LEFT`, which is 4 and is what the "swipe left" comment already means. No new constant is needed there.

The other clean-ups are small. `hideAddPackageView` is really about the customer card overlay, and two doc comments refer to it, so it becomes `hideAddCustomerCardView` and the comments follow. `showAddCustomerCardView` copies its parameter into `referenceView1` only to use it inside the posted Runnable. The parameter is never reassigned, so it is effectively final and can be captured directly. The local `mLayoutManager` has a field-style prefix it shouldn't have. `onAddObjectDialogEntered` gets `cardCode` and `pin` instead of `code1` and `code2`. I drop the comments that only restated numbers ("fragment 41, mode 1", the result-type legend, "9001 must match") because the names now carry that meaning.

The main risk is a constant whose value differs from the literal it replaces. Each must equal the old number exactly: 13 and 4 for the lengths, 1 for the code type, 9001 for the request code, 0/1/2 for the result states, 41 for the detail fragment, 1 and 0 for add and reset, 1 for the banner screen. Otherwise the scanner, the queue logic or `onActivityResult` would quietly stop matching. The request code matters most, since the start and the result check must use the same constant. For the result states, I need to check that the task really means wrong PIN by 1, because the old comment only said "add failed".

`hideAddCustomerCardView` is public, so any caller outside this fragment, probably the hosting activity handling back presses, must be renamed too. I still need to search for those. The constants also have to exist in the classes named above. The sibling fragments are being moved onto the same names, and each new constant needs its value checked against the literal it replaces.

Nothing is meant to change in behaviour, so tests should pin the values. Assert that `CUSTOMER_CARD_CODE_MAX_LENGTH` is 13 and `CUSTOMER_CARD_PIN_MAX_LENGTH` is 4. Assert `REQUEST_BARCODE_CAPTURE` is 9001, the three card load states are 0, 1 and 2, `FRAGMENT_CUSTOMER_CARD_DETAIL` is 41, and `QUEUE_ACTION_ADD` and `QUEUE_ACTION_RESET` are 1 and 0. A fragment-level test that a wrong-PIN result shows `customer_card_add_failed` and a blocked result shows `customer_card_add_blocked` would cover the mapping itself.